The topic edit text misbehaves in several ways. Backspace next to a topic label often fails to delete the label as a unit when labels sit in the text in a different order from the order they were added. After inserting a topic, the cursor does not end up after the new label. Tapping inside a label can leave the cursor inside it. Text set programmatically gets its label highlighting in the wrong places. A missing default-text attribute in XML wipes out the built-in default. All of these should behave as expected.

In the delete handling, each label in `objectList` is looked up with `indexOf(objectText, startIndex)`, and `startIndex` then moves to just past that match. This quietly assumes labels appear in the text in list order. If a user inserts a second topic before an earlier one, the later lookup starts past it and returns -1. `startIndex` then becomes -1 plus the label length, which is meaningless for the next label. Searching each label from the start of the text drops the ordering assumption. It also matches how `onSelectionChanged` already finds labels. Both places still see only the first occurrence when two labels share the same text, and that needs its own look.

In `onSelectionChanged`, a cursor start strictly inside a label is moved with `setSelection(selEnd)`. For a collapsed cursor, `selEnd` equals `selStart`, so the cursor stays inside the label and nothing changes. Using the later of `selEnd` and the label's end index pushes a collapsed cursor to the label end and still keeps the end of a selection that already reaches past the label. The cursor on either edge of a label is still left alone because the comparisons stay strict. I also need to update the doc comment.

After inserting a topic, the code places the cursor at `startIndex`, not after the label. Typing then goes in front of the topic. I'll move it to `startIndex` plus the label length plus one, so it lands past the label and the inserted space. I should check how `startIndex` relates to `selectionStart` in that method so the offset is right.

In `setText`, spans are applied from `text.toString()`, the raw input that still contains the markers. The view, however, holds `parsedText`, so span positions drift by the marker lengths. Applying them from `parsedText` lines them up. For the styled attributes, `getText(1)` returns null when the attribute is absent, which overwrites the default text, so I'll fall back to the existing value.

Tests should pin down several things: backspace removing a label when two labels sit in reverse list order, a tap inside a label moving the cursor to its end, the cursor position after inserting a topic, span ranges after `setText` with markers, and the default text surviving a layout without the attribute.